In the signal strength listener, the local variable and the parameter that hold the signal level are both called `getLevel`. That is also the name of the method being called, so a reader can mistake a value for a call. The names should describe what they hold, a level. Behaviour must not change: the same level maps to the same image, and the fallback order stays as it is. This is part of a wider tidy-up of unclear local and parameter names across the launcher code.

`setGSMSignalLevel` takes an int named `getLevel`. For values 0 to 4 it sets the matching `signal_0N` drawable. For any other value it sets `signal_05`. The caller first calls the hidden `getLevel` through reflection and stores the result in an `Integer` also named `getLevel`. If that throws, on API 23 and later it calls the public `signalStrength.getLevel()` and stores the result in an int with the same name again. The code works, but `getLevel` appears as a method name, a reflection string and a variable all close together, so reading it takes effort.

I'll rename the parameter and both locals to `level`. The reflection lookup string "getLevel" and the call to `signalStrength.getLevel()` must stay exactly as they are, because they refer to the real method. A careless find-and-replace would break the reflective lookup without any compiler error, so I'll edit by hand. The two `level` locals live in separate try and catch scopes, so they don't clash. The `Integer` is still auto-unboxed when it is passed to the int parameter, as it is now. A null result would throw in the same way it already does.

I'm doing the same kind of rename in the other files where names echo a method, such as `RetriveWeatherInfo`, or are snake_case or too generic, such as `is_checked` and `arrayList`. There is nothing new to test. An existing check that levels 0 to 4 set their drawable and that other values like -1 or 5 set `signal_05` should pass unchanged.